Many stub methods in PeripheralPolicyService assign a constant to a local `ret` variable and then return it on the next line. Examples are openWifiOnBGSlient, isWifiOpen, getApnList, getCurrentApn, setCurrentApn and execDeleteExternalFiles. The same pattern runs through the sibling policy and service classes. The extra locals add noise, make the stubs look as if they compute something, and trip "redundant local variable" lint warnings. I want each of these stubs to return its constant directly. Every method must keep exactly the same return value and signature, so callers see no difference in behaviour.

Each stub in PeripheralPolicyService declares a local `ret` with a fixed value and returns it straight away. The boolean methods mostly use false, and setCurrentApn uses true. getApnList, getApn and getPWType use null. getCurrentApn uses 0. Nothing reads or changes `ret` between the two statements, so the local adds nothing. The same two-line idiom appears in PeripheralPolicy, ApplicationPolicy, SecurityPolicy and SecurityPolicyService. I want to clean them all up together so the stubs stay consistent across the module.

I will collapse each pair into a single return of the same literal. I considered keeping `ret` as a placeholder for future real implementations, but that doesn't justify the warning noise. A real implementation will need its own structure anyway. I am keeping the existing comments. One example is the note on setCurrentApn that it returns true for any id while getCurrentApn stays 0. Another is the notes in ApplicationPolicy and PeripheralPolicy that the client returns a fresh empty list where the service returns null or a one-entry list. These comments record behaviour that callers depend on, and that behaviour stays the same. The client list methods must still build a new ArrayList on every call, not share a single instance. Otherwise one caller could modify a list that another caller then receives. The assertions on `handler` in ApplicationPolicy stay in place ahead of the return.

The edge cases to preserve are the null returns and the one stub that returns true. A careless pass could turn getApnList's null into an empty list, or setCurrentApn's true into false. That would quietly change the contract that the comments describe. Other files in the project probably use the same idiom, so a quick search for `ret;` after a literal assignment is worth doing. For tests, I want a small check that calls each touched stub once and asserts the exact value. That means false for the boolean setters and queries, true for setCurrentApn, 0 for getCurrentApn, and null for getApnList, getApn and getPWType. On the client side, the list methods should return a non-null empty list, and two calls should return different instances.